Several job tests carry their own private copies of the same two helpers. One finds the picture on a home-screen ViewPager page by its position, and the other waits for a screen to be started and takes its intent without opening it. Job15 and Job19 both have these, and other tests need them too. The copies can drift apart and keep getting pasted again. They should live once, in the shared test helpers, with behaviour unchanged.

Job19Test has both of these private helpers, alongside others such as `scan`. `imageOfPage` reads ViewPager.LayoutParams' private `position` field by reflection to find the child page at a position, and returns that page's first child. `startedIntent` waits until the application shadow's `peekNextStartedActivity()` is non-null, then takes it with `getNextStartedActivity()`, so the screen is never actually launched. Job15Test holds an identical `imageOfPage`. I am giving Screens a public `startedIntent` with the same peek-then-take logic. `imageOfPage` probably goes there too, since Screens is gaining a ViewPager import, but I still need to confirm that. I'm not making a separate base class, because the tests already pull their helpers from Screens.

In Job19Test I am deleting both private copies. The `scan` helper keeps calling `startedIntent()`, which now needs to resolve to the Screens version, probably through the existing static import; that still needs a look. Once `imageOfPage` goes, the View and ViewGroup imports are unused and come out. TextView, ViewPager and RecyclerView stay. If a private copy were left behind, it would quietly shadow the shared one, so all the copies have to go together. Job19 and Job15 should pass unchanged. In particular, scanning must still hand back the QR-code screen's intent without starting that screen.